The serializer code for FinPending and the other feature models refers to the composite decoder and encoder types by the unclear names `a_2` and `v_2`. That makes the serializers hard to read and review. The names these serializer classes use for them should say what they are, and behaviour should not change.

In FinPending's serializer, `deserialize` opens a composite reader with `decoder.b(descriptor)` and types it as `jc.a_2`. `serialize` opens a composite writer with `encoder.b(descriptor)` and types it as `mc.v_2`. Everything after that reads or writes fields through these handles, so their types are what tell a reader the code is walking a structure element by element. The other models do the same thing: AutoCreateResult, AddItemResult, AddedRef, RecentSender, AutoBag, TicketSummary and PerfDay. Some import the types and some write `jc.a_2` inline. I'll use the names CompositeDecoder and CompositeEncoder, in the same packages `jc` and `mc`.

This is only a rename. Every call stays the same, including `b`, `z` and `t`, and so do the mask logic and the default-skipping checks. I'm not changing the other short names such as `k_2` or `n0_2` here. The declarations of `jc.a_2` and `mc.v_2` have to be renamed, and every user across the project updated, including the files I haven't opened. A search for leftover references should come back empty. Since behaviour doesn't change, the existing round-trip tests should still pass after a compile: a default `adjustment` of 0 is left out unless `z` asks for it, and it is restored on decode.